Attaching a debugger over the session pipe transport fails for the first listener created in a JVM. The first key is treated as already stopped, so accepting on it never picks up the session's debuggee. In addition, a zero accept timeout gives up immediately rather than waiting. The first key should accept normally, and a timeout of zero should wait indefinitely, as JDI callers expect.

At present SharedMemoryTransportService gives each listen key an id taken from a static AtomicLong that starts at 0. mId 0 is also the marker for a key that has stopped listening. So the very first key startListening hands out already reads as stopped, and accept on it cannot take the debuggee's connection. The fix is to start the counter at 1, so no fresh key collides with the marker. Reserving a different sentinel would mean touching every place that checks for 0, which is more work than moving the start of the counter. The class comment and the counter comment need updating to match.

Separately, the accept loop only treats -1 as "wait forever". A timeout of 0 means no time limit in JDI, but here it fails the loop condition right away. I'll accept 0 as well as -1. For the test, I start a Debugger on a fresh session, call accept with a zero timeout on the first key, build a VirtualMachine from the connection, and expect a VMStartEvent.